The engine's MAC-to-location cache is named `pendingMap`, and the clustering runnable is stored as `timeoutTask`. Neither name fits what the thing does. The map holds resolved `CachedLocation` entries keyed by MAC, not pending work. The task runs the clustering vote right after a scan, not on a timeout. Rename both so that readers of the engine, the receiver, the query and their Javadoc understand the data flow without guessing.

In `HxWifiEngine`, `pendingMap` maps each MAC address to the `CachedLocation` it resolved to. `ClusterLocationQuery` fills it after a cloud response. `LocationClusterTask` reads it twice: first it drops entries whose `isExpired()` is true, then it counts votes per `CachedLocation` across the current scan's MACs. Nothing in that flow is "pending", so `macLocations` describes it accurately. The field `timeoutTask` holds a `LocationClusterTask`. `ScanResultReceiver` schedules it with a delay of 0, only when `lacListeners` is non-empty, which is why `clusterTask` is the honest name. This is a pure rename. The logic stays as it is: expiry purge before voting, first-to-max wins, `max > 1` means a cache hit.

The fields are package-private, so every reference is inside the package. That covers the iterator and `get` in `LocationClusterTask`, the `put` loop in `ClusterLocationQuery`, and the `schedule` call in `ScanResultReceiver`. The Javadoc and inline comments that mention the old names, including the `{@link HxWifiEngine#pendingMap}` tag and the Chinese flow descriptions, need the same update, or the Javadoc breaks and the docs go stale. I'll still search the project for any other use of either name. Since behaviour is unchanged, a compile plus the existing behaviour checks is enough. No new test is needed.